On prepare, the player never picks the aspect-fill scale mode for tall video. It looks for a track whose definition is "video" rather than for a track of video type. Releasing a player also leaves its method channel still answering calls. Tall clips should fill the view, and a released player should stop handling calls.

In onPrepared, the loop over videoInfo.trackInfos skips every track whose getVodDefinition() is not "video". The definition holds a quality label, not a track kind, so probably no track matches. The loop then never reaches the ratio check, and the mode stays as it was, even for a 720x1280 clip. The test is the track's type, so I compare info.getType() with TrackInfo.Type.TYPE_VIDEO. The rest stays as it is: the first video track decides, and with no video track the mode is unchanged.

release() clears mSurfaceID, removes the player from mPlayers and releases mPlayer. The methodChannel handler stays registered, so a late call from Dart would reach a released player. I set the handler to null before releasing mPlayer. A test should prepare a 720x1280 source and check that the player's scale mode is SCALE_ASPECT_FILL.